The result screen's leave overlay does nothing. A back press there should bring up an overlay offering another collage (or, in Templates mode, another template), a return to the editor, and Home. Each choice should close the overlay before moving on. Today the overlay either draws nothing or only a loose set of buttons, so leaving the result screen is broken.

Right now ResultScreenContent has an empty body. Its parameters carry vague names (onCleanup, onAction, onCallback, onHandle) that say nothing about what each one does. The kind 1 branch of PanelContentLambda builds three anonymous buttons inline, one each for home, templates and make-another, each hiding the overlay first. That list ignores the editor mode. There are other gaps too: rememberVisibilityState builds a new hidden state on every call, and ScreenCallback does nothing. So a back press can't show an overlay that survives recomposition. I'll rename the parameters to onMakeAnother, onNavUp, onNavHome and onNavTemplates. The function will return early while the state is hidden and otherwise hand off to ResultDialogLambda with kind 2, given the cast EditorMode. That way the mode decides which items appear, including whether a templates item exists, instead of a fixed loop. onMakeAnother gets wrapped into an xf.a_2 callback so it matches the other callbacks.

Alongside this, PanelContentLambda kind 1 should delegate to ScreenLambda. rememberVisibilityState has to remember its state through the composer. ScreenCallback should close an open list dialog if there is one, and otherwise show the overlay. A test should check that in multi-fit mode the items are exactly make-another, go-back and home, with no templates item. Home should hide the overlay and land on the Home route. Make-another, with photo permissions granted, should clear the photos and reach EditorEntrance. Go-back should return to the editor entry.